When a returning, logged-in user opens the app and the foreground report's answer arrives while the splash screen is still up (for example behind an open-screen ad), the answer is held and never shown. The user never sees the say-hi pop-up, or the ad-chat dialog that replaces it, once the main screen opens. The held answer should be shown as soon as the main screen appears. It should behave exactly as it would have if the answer had arrived with the main screen already open, without doubling up if a dialog is already on screen.

Today the foreground report's callback, inside the lifecycle observer in the application class, either stores the answer in userHiInfo and returns, or handles it on the spot. The early-return branch is probably taken when the dialog should be delayed because the main screen isn't ready yet. To handle it, the callback clears AppSDK.shouldDelayShowHiDialog. If can_see_ad_chat has is_show_see_ad_chat equal to 1, it stores canSeeAdChat and calls clickAdVideo. Otherwise it sets isShowingDialog and posts createUsersSayHiDialog onto AppSDK.mainActivity's fragment manager, clearing isShowingDialog on dismiss. The held branch is a dead end: userHiInfo is written, and I can't find anything that later reads it to show the dialog.

The fix is to let MainActivity finish the job when it opens. The show logic is inline in the callback, and clickAdVideo is a function on the anonymous observer object, so neither can be reached from outside. I'll lift both into public member functions of the application class. One, showHiDialog, takes an UploadUserActionRspEntity and does what the inline block did: clear the delay flag, take the ad path or set isShowingDialog and post the say-hi dialog. The callback then just calls it. The return@run becomes a plain return inside the new function. Calling the same function from both places is better than copying the branch into MainActivity, because the ad-versus-hi choice and the isShowingDialog guard stay in one place.

In MainActivity, after the first fragment is switched in, I check AppSDK.shouldDelayShowHiDialog. If it's still set and MyApplication.app.userHiInfo is present, I call showHiDialog with it. Because showHiDialog clears the flag first, a later recreation of MainActivity with the flag false won't show the pop-up again. userHiInfo itself isn't cleared, so the flag is what prevents repeats. showHiDialog dereferences AppSDK.mainActivity with !!. I still need to confirm it is assigned before this point in onCreate, probably via the activity lifecycle callbacks. The say-hi path posts through ThreadUtils.runOnUiThread, so the fragment manager is used on the UI thread. The ad path calls clickAdVideo directly, as it did before.

A test should launch SplashActivity with a logged-in user and another registered user who has a to_foreground action. It should wait until userHiInfo is filled while the splash is showing, then move to MainActivity. It should assert that exactly one UsersSayHiDialog appears and that its hi_users list holds that other user's id. The test should also reset the shared say-hi dialog state left over from earlier tests, so a stale showing flag can't mask the result.